The planner view holders still use Java-style getter overrides for their item binder and category icon, with a private backing field. Now that the base view holder and list fragment classes expose these as Kotlin properties, the holders need to match so the planner screens compile and stay consistent.

Right now TripPlannerViewHolder declares a private itemBinder val and separately overrides getItemBinder() to return it. It also passes getCategoryIconId() into the BaseItemBinder constructor. That pattern only fits a base class whose members are Java-style abstract getters. The base holder is probably moving to abstract Kotlin properties, so these function overrides no longer have anything to override. The cleanest fix is to declare itemBinder as an override val initialized with the anonymous BaseItemBinder, and to read categoryIconId as a property. The other constructor arguments are already plain property reads and can stay as they are.

PlacePlannerViewHolder needs the same treatment. PlannerTripsFragment also changes: rowId becomes an override val, and the adapter's inflate call uses it. PlannerFragment now types its fragment as AbstractItemListFragment<*>. One thing to watch is initialization order. itemBinder is built from base-class properties during construction, so those properties should probably be initialized before the subclass initializer runs. That still needs a look in BaseTripViewHolder. A test should check that a planner trip row binds its name, address and category icon correctly.